The interview view model spells its backing LiveData field `mInterViewQALiveData`, with a stray capital V. This does not match `mInterviewQANum` or the public `interviewQAList`. It is part of a wider naming cleanup. The field should be spelled consistently, with no change in behaviour.

In `InterviewViewModel`, the private `MutableLiveData<List<String>>` holding the questions and answers is named `mInterViewQALiveData`. It is read in the getter of `interviewQAList` and assigned on `Dispatchers.Main` once the list is built. Every other identifier in the class uses "Interview" with a lowercase v, so this one name is the odd one out. I am renaming it to `mInterviewQALiveData`. The field is private, so I only need to update its declaration, the getter and the single assignment inside `viewModelScope.launch`.

The public `interviewQAList` property keeps its name and type, so fragments observing it should not need any change. The same cleanup elsewhere gives vague names clearer meanings and drops redundant casts. I am keeping this file limited to the rename. There is no logic change, so no new test is needed. A successful compile plus the existing behaviour of the interview list showing up confirms the rename is complete.